The live-point tracker builds its state machine through an import from a package named `ka0` and calls members such as `a_2.c.b`, `b`, `c`, `d` and `g`. None of these names say what they do, so the live-edge logic is very hard to read, review or change with confidence. I want the tracker written against the state-machine library's real, descriptive API, so its states, events and transitions read plainly. The live/not-live behaviour must stay exactly the same. Nearby code in the session and ad-loading areas has the same unclear-name problem with coroutine dispatchers.

`LivePointProvider` is a `Provider<Boolean>` whose `get()` reports live while the machine is in `State.Live` or `State.SeekingToLive`. The machine starts in `initialState`, which defaults to `State.Unknown`. `Unknown` moves to `Live` on `LiveMedia`, `NotLive` to `SeekingToLive` on `SeekToLive`, and `SeekingToLive` to `Live` on `Playing`. `Live` drops to `NotLive` on `Pause`, `Buffering` or `Seek`. The six `@VisibleForTesting` methods `playing()`, `paused()` and the rest each fire one event. All of this is expressed through single-letter calls on `a_2` from `ka0`. You can only work out what `b`, `c`, `d` and `g` mean from where they sit. That ambiguity is the whole problem. `b` means "initial state" at the top of the builder, "on event" inside a state block, and "current state" on the built machine.

The builder's shape is a DSL with an initial state, per-state blocks, per-event handlers, a transition target and a transition call. That matches Tinder's state machine closely, so I am moving the file onto `com.tinder.StateMachine`. `StateMachine.create<State, Event, SideEffect>` builds the machine, with `initialState`, `state<...>`, `on<...>` and `transitionTo` inside it. On the built machine, `.state` reads the current state and `.transition(event)` fires an event. I considered wrapping the unclear calls in local helpers with readable names. That would keep the unclear dependency and add a layer, so calling the library directly is cleaner. I still need to confirm that the project already depends on that artifact, or add it to the build. I also need to confirm that `SideEffect` still fits as the third type parameter.

The state and event definitions stay exactly as they are. Only the API used to express them changes. One behaviour I need to check, not assume, is what happens to an event with no handler in the current state, such as `Pause` while `NotLive` or `Playing` while `Unknown`. I expect Tinder's machine to leave the state unchanged and report an invalid transition rather than throw. I should make sure that matches what the old calls did. Otherwise `get()` could change or the methods could start failing. The other files in this area get the same cleanup. `tf0.r0_2.b()` becomes `Dispatchers.IO` in `ThumbnailFetchCollector`, and `r0_2.c()` becomes `Dispatchers.Main` in `DisplayAdLoader`, whose KDoc I update to name the main dispatcher.

A test should drive the provider through its `@VisibleForTesting` methods and check `get()` after each step. From `Unknown`, `get()` is false. After `liveMedia()` it is true. After `paused()` it is false. After `seekToLive()` it is true, and after `playing()` it stays true. It should also check that `buffering()` and `seek()` each leave `Live` for `NotLive`. It should pin that unhandled events, such as `playing()` from `Unknown` or `seek()` from `NotLive`, do not change the reported value.